The list screens (Time, TimeOne, Crisis, Stations, Location and others) keep their Handlers under numbered names like handler2 and handler5. These names say nothing about what each handler is for. One handler schedules the five-second offline retry, another hides the green "connected" banner. Readers have to trace every postDelayed to tell them apart. Each Handler should instead be named for its job, with no change in behaviour.

In this activity the field handler2 does one job. While offline it clears any pending callbacks and posts a retry after 5000 ms that shows the custom dialog and calls loadWhenOnline(z). onDestroy calls removeCallbacksAndMessages(null) on the same field. The local handler5 is created inside the success path after a load and hides titel after 1000 ms. The numbers carry no meaning, so I am renaming handler2 to delayHandler and handler5 to hideHandler. I am not merging the two into one Handler. The local one is never cancelled, and sharing the field would let the retry path's removeCallbacksAndMessages(null) also cancel the banner hide. That would change behaviour, and this is meant to be a pure rename.

The same names have to land in every sibling activity so the screens read alike. Location's showCustomDialog has a third handler that checks titel's visibility, which fits the name checkHandler. I'll also drop its fully qualified android.os.Handler there. Every reference to the field has to change together, including the one in onDestroy, or the build breaks. No new test is needed. Compiling and checking that the retry and banner-hide timings are still 5000 and 1000 ms is enough.